The camera mode lives under several different names across the code: currentMode, current, state, and CameraState.mode. The field written with 1547059471 is likewise called loginState in one place and selectionIndex in another. The same state reads as unrelated fields, so mode checks and resets are hard to follow and easy to get wrong. Each should have one consistent name.

In this world entry setup, client.loginState gets the constant 1547059471. The game loop writes that same value to client.selectionIndex when no selection is kept. The login prompt reads client.loginIndex, and the toggle sender checks client.loginState against 1. These readings look like one hover-cursor field that keeps getting confused with the login state. Meanwhile the camera check here reads CameraMode.currentMode. The scroller, binding, loop and script command code read or reset CameraMode.current, CameraState.mode or CameraMode.state for what is plainly the same value. The 1225671807 multiplier and the comparisons against 1, 3 and 5 are identical everywhere, and the minimap settings stored their own copy.

I am settling on CameraMode.mode and client.hoverCursorId, while the login check moves to client.gameState. Here that means renaming both references and leaving the 5 and 512-per-tile logic alone. Every other reader and writer of the old names has to move too, or the build breaks. A test should confirm that mode 5 still restores the camera from the target tiles and that the hover reset still writes 1547059471.